The appeal test for a review never touches the photo picker or the upload. It puts two ready-made image addresses straight into the appeal's image grid. So nothing checks that picking a photo really opens the picker, that the picked file is uploaded, or that the tile and the full-screen preview then show the image the server sends back. I want the test to walk the path a doctor takes: pick a photo, upload it, see it in the tile, open it in the preview, then submit. A break anywhere in that path should make the test fail.

Today the test writes the appeal text, checks the "12/500" counter, and then calls addData on ipvAppeal twice with fixed image addresses before it calls submit. That skips the grid's click handling, the PictureSelector launch, the result callback, the upload request and the image loading. Only the submit half is really tested. I want to replace the two addData calls with the real sequence while keeping the text, counter, submit, toast and close checks as they are.

First I need a real file to upload. I'll write a small PNG, a 40×30 bitmap, into the activity's cacheDir, so the upload code has actual bytes to read. Then I find the grid's RecyclerView by the common module's rvImage id. I import that module's R as CommonR because home has its own R. On an empty grid, tapping row 0 should hit the add tile. I'll check that the started intent targets PictureSelectorSupporterActivity and not try to drive that activity's UI under Robolectric. Instead I'll deliver the pick the way the library does, through SelectorProviders' selectorConfig.onResultCallListener, passing one LocalMedia whose path is my file. That gets as close to the real flow as the test can while still going through the app's own handler.

One edge case is PictureSelector's double-click guard. DoubleUtils keeps lastClickTime in a static field and ignores an open within 600 ms of the last one. Tests share the same JVM, so an earlier test could make this open silently do nothing. I'll reset the field with ReflectionHelpers.setStaticField to a value far in the past just before the click.

After the callback I'll wait until the grid has two rows and row 0's ivContent has a drawable. Two rows means the photo plus what is probably the remaining add tile, and the drawable shows the image came back from the server. Then I'll tap the photo tile, open PreviewImageActivity, and wait for its PhotoView to have a drawable. Only then do I submit. The test server probably needs to accept the upload and serve image bytes at the returned address, and the submit check on its side may need to expect one image instead of two. Both still need a look.

The test should pin down four things: the picker is launched from the add tile, the picked file results in exactly one photo tile, the uploaded image actually renders in both the tile and the preview, and the appeal still submits with the "申诉提交成功" toast and closes the page.